The main screen activity no longer builds against the current base activity and support libraries. It calls fragment-manager, action-bar, colour and font-wrapper methods by short names that do not resolve. It also uses the old fragment-showing signature and the old shared-frame field. Separately, pressing back while the gallery or "done" screen is open closes the whole activity instead of letting that screen step back first. The activity should compile, keep its existing behaviour for the collage and editor screens, and give the gallery and done screens the same chance to handle back.

Right now the activity reaches the fragment manager through f().a(tag), the action bar through g(), the toolbar through a(toolbar), and colours through ContextCompat.b. It also wraps the base context with CalligraphyContextWrapper.a. These names are unclear and do not match the support library API or the Calligraphy API the rest of the project uses. GalleryActivity is being moved to the same readable calls: getSupportFragmentManager().findFragmentByTag, getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and ContextCompat.getColor. So I map each call here the same way, which keeps the two activities consistent. For the toolbar I use setSupportActionBar, and for the font wrapper I use CalligraphyContextWrapper.wrap.

The base activity now defines showFragment(name, backStack, args) and holds the frame passed between screens in a static sharedFrame. The two showFragment call sites, for the FOLDER action and the EDIT result, still use the two-argument form. I pass null for the back stack so both keep their current no-back-stack behaviour and the bundle still travels as arguments. The frame result handling for request code 101 reads frameResult, which no longer exists. It has to read sharedFrame.bitmap and then clear sharedFrame, the same as it cleared the old field. That handling hands the bitmap to the grid fragment if one is found, otherwise to the free collage fragment.

The back logic currently gates each fragment on n(), and the comment calls it the condition for the fragment handling back itself. I take that to be visibility and use isVisible(), which also matches what GalleryActivity now does for its photos fragment. The editor's back entry point is now exitEditor(true) rather than handleBack(true), so that call changes to keep passing true. The cause of the gallery and done screens losing back is simply that onBackPressed never looks them up. It falls through to super.onBackPressed() and the slide-out animation. I add lookups for BGalleryFragment and BDoneFragment by class-name tag and call their handleBack() when visible. That relies on both fragments exposing handleBack(), which still needs a look in those classes.

I keep the order of the chain: grid, free collage, editor, gallery, done, then the default. Since showFragment in the base uses replace on one container, probably only one of these is visible at a time, so the order should rarely matter. Keeping it avoids changing which handler wins in any overlap. isVisible() is false for a fragment that is added but not shown or whose view is gone. That is the right case to let the activity close. A null lookup is already guarded before each visibility check.

I considered routing back through a common interface on all fragments instead of the explicit chain. But the fragments use different method names (onBackPressed, handleBack, exitEditor), so that would touch every fragment. The explicit chain is the smaller, clearer step. Other callers of the old showFragment signature and of frameResult elsewhere still need a search.

A test should pin down several things. Back with the gallery or done screen visible calls its handleBack and leaves the activity running. Back on the home fragment alone finishes with the slide animation. Back in the editor calls exitEditor(true). A 101 result delivers sharedFrame's bitmap to the open grid or free collage fragment and leaves sharedFrame null. The FOLDER action shows the gallery without adding a back-stack entry.